PlayerPager and several related classes use raw magic numbers and strings where the Android SDK defines named constants. Examples are the literal "notification" service name, key code 4 for Back, and an unexplained 335544320 as intent flags. This makes the code hard to read and review. The goal is to replace these literals with the SDK's named constants without changing behavior.

In PlayerPager, the setup path gets the notification manager via getSystemService("notification"). The key handler checks paramInt == 4 and then launches Main_pager0 with setFlags(335544320). Each of these is a platform constant written as a bare value. "notification" is Context.NOTIFICATION_SERVICE and 4 is KeyEvent.KEYCODE_BACK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I express the flags as that OR of the two named flags rather than one combined constant, because no single constant exists and the OR shows the intent.

The same cleanup applies elsewhere. The MODE_PRIVATE value of 0 in getSharedPreferences calls becomes Context.MODE_PRIVATE, and stream 3 in setVolumeControlStream becomes AudioManager.STREAM_MUSIC, which needs a new import in the equalizer activity. Every substitution must compile to the same value, so the behavior stays unchanged. That includes the once-only redirect that resets navigationMode to -1 and still passes the key to super. PlayerPager probably already imports KeyEvent and Context, but I need to check. A test should confirm that pressing Back with stackParent 0 and navigationMode 1 still starts Main_pager0 with both flags set and finishes the activity.